When Kawa calls a screen's plumbing through its frame, the call is rejected with a type mismatch. Examples are onCreate with a Bundle, process-exception with an error, and dispatchEvent with a component, name, event name and argument array. So screens like Total cannot start, show errors or handle clicks. The frame's argument checks should accept the arguments these methods actually receive.

In Total$frame, match1 for selector 1 requires the argument to be a Total, and selector 13 does the same. match4 for selector 14 wants a Total, then a Component, a checked third argument, then a String. Those checks describe the screen as the receiver, followed by the dispatch arguments. But the frame methods receive only the call's own arguments. onCreate gets a Bundle. Process-exception gets the exception, which is probably not a Total. DispatchEvent gets the component, the name String, the event name, and an Object[] of event arguments. Every real call therefore fails with -786431 or later codes, and the call never proceeds. I'm correcting the checks in place rather than widening them to Object. Selector 1 should require a Bundle, and selector 14 should check Component, String, the unchanged third slot, and Object[]. Selector 13 should accept any object, which matches the other one-argument cases.

The Screen1, Screen2, Admin and Settings frames have the same flaw and need the same fix. A test should call each frame's onCreate matcher with a Bundle and expect 0. It should apply process-exception with a YailRuntimeError and check the alert message. It should also apply dispatchEvent for a Click and expect Boolean.TRUE.